When a map value contains double quotes, the JSON helper re-serializes and escapes it, but the escaping comes out wrong. Any newline, tab or carriage return in the value ends up with a doubled backslash, so the assembled JSON text carries corrupted strings or fails to parse and silently falls back to the empty object. The escaping should produce exactly one level of escaping. The helper's public signatures should also use the real JSON element type and readable names instead of opaque ones, so callers such as the Adjust event log and the purchase code can use it directly.

Today escapeValue returns the value unchanged when it has no double quote. Otherwise it parses the value with the shared Json instance, turns the result back into a string, and runs a chain of replacements: newline, then tab, then carriage return, then backslash, and finally the quote. If parsing throws, it falls back to DeviceUtils.urlEncode. The class keeps an emptyJson built from an empty map at load time, and toJsonElement returns it whenever the assembled text fails to parse.

The bug is the order of the replacements. Newline becomes a backslash followed by n, and then the backslash pass doubles that new backslash. Every control character therefore ends up escaped twice. The fix is to double existing backslashes first and then add the control-character and quote escapes, so the escapes I insert are not touched again. Backslashes already in the parsed output, for example those before inner quotes, should still be doubled, and they still are. The quote pass stays last.

The other option is to leave the chain alone and escape through the serializer itself. That would change what the surrounding hand-built object looks like, and it is a bigger change than reordering. I am keeping the same five replacements and only moving the backslash pass to the front. While I am in the file, I am also replacing the opaque names, the element type j.a.e0.f_2 and the string helpers under i.i0.k_2, with kotlinx JsonElement, parseToJsonElement, and StringsKt contains, replace and removeSuffix. The empty map comes from MapsKt.emptyMap. This way the signatures of getEmptyJson and toJsonElement say what they return. The session singleton is now reached as SdkSession.INSTANCE.

Callers have to follow these names. The Adjust event log should call getEmptyJson and toJsonElement and hold a JsonElement. It also passes the empty JSON explicitly for revenue events. The purchase code and SdkSession already move to JsonElement as well. I still need to search for any other references to the old element type or the old accessor names and update them.

Tests should pin down several cases. A value without quotes comes back unchanged. A quoted JSON value with an embedded newline or tab comes out with a single backslash before the n or t, not a doubled one. Existing backslashes are doubled exactly once, and quotes become backslash-quote. A quoted value that cannot be parsed comes back URL-encoded. toJsonElement on an empty map gives emptyJson, and malformed assembled text also yields emptyJson rather than throwing.